When a user picks a tone to use as ringtone, alarm or notification sound, the app first asks for the system "modify system settings" permission and opens the system screen for it. After the user grants the permission and comes back, the chosen tone is never applied, so the user has to repeat the action. Once the permission has been granted, the tone should be set automatically on return, whatever type was requested.

Right now the dialog's positive click builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package. It adds FLAG_ACTIVITY_NEW_TASK and launches it through the launcher registered for the requested tone type. Each of the three ActivityResult callbacks (ringtone, alarm, notification) applies the tone only when the result code is Activity.RESULT_OK. The settings screen probably never sets a result, so we always get RESULT_CANCELED and setTone is never reached. The NEW_TASK flag likely makes things worse, because it runs the screen in a separate task, and a result can't come back across that boundary. I'll drop the flag so the launcher behaves like a normal activity-for-result call.

The result code tells us nothing here. What matters is the actual permission state when we come back, so each callback should check canWriteSettings() instead. This also covers the case where the user goes back without granting: nothing is applied, which is correct. If the permission was already granted before the dialog, we never reach this path. The existing test in MediaJobsTest feeds RESULT_OK, which hides the bug. It should feed RESULT_CANCELED after setting the WRITE_SETTINGS app-op to MODE_ALLOWED, and then assert that the confirmation message appears and that getActualDefaultRingtoneUri returns the chosen tone for each type.